The OTP login binding ignores a view model that is handed over through the standard data-binding `setVariable` call. It never reports the variable as accepted, and the bound device-token field stays empty. Its view-model storage also does not match the field its parent binding class uses. Generic code such as adapters, includes and helpers that set variables by BR id should be able to bind an `OtpViewModel` here and see the UI update. The sibling bindings need the same fix.

Right now `setViewModel` in `LoginPhoneBindingImpl` stores the view model in `mViewModel`. Both `executeBindings` and the inner callback near the top of the class read from that field too. The parent `FragmentOtpV2Binding` probably declares the field as `viewModel`, so I need to check that and point all three places at it. Inside the inner class a local variable is also called `viewModel`, so I have to qualify the read as `LoginPhoneBindingImpl.this.viewModel`. In `executeBindings` I use `this.viewModel` for the same reason. I keep the dirty-flag logic in `setViewModel` as it is. Its comment says flag 1 falls inside the 0x7 mask, so the device-token LiveData is fetched again from the new model on the next bind.

The class also has no `setVariable` override, so a caller going through the generic entry point gets nothing. I'll add one that matches `com.app.sugarcosmetics.BR.viewModel`, casts the value to `OtpViewModel`, calls `setViewModel`, and returns false for any other id. Routing through `setViewModel` means null is handled the same way as a direct call. A value of the wrong type will throw when cast. The other bindings in this group get the same override. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and a later bind reads that view model's device token; an unrelated id returns false; and passing null still marks the binding dirty.